RendererInfoHandler still reads `model.objectHolder` when it republishes a renderer update. The model's renderer stream is now typed as pairs of `ObjectRegistry` and `RendererInfo`, so the handler needs to pair each update with the model's object registry. That way subscribers to the renderer state get the registry the rest of the model uses.

Today the handler does two things with a render update. Under some condition it first calls `clientManager.onRender`. Then, for every update of any subtype, it publishes `Pair(model.objectHolder, rendererInfo)` to `model.rendererInfoSource`. In `NuguServiceSdkModel` that source is an `EventPublisher<Pair<ObjectRegistry, RendererInfo>>`, exposed as `rendererInfoState`. The holder the handler reads does not match that type, so it should read `objectRegistry` instead. I'm keeping the publish unconditional and after the `onRender` branch, and I'm updating the class doc comment so it names `objectRegistry`.

I assume the model exposes an `objectRegistry` property of type `ObjectRegistry`. I still need to check that. I also need to find any other readers of `objectHolder` and move them over. I'm not adding a cast or adapter, because using the registry directly keeps the pair's type honest for subscribers. A test should pin two things. Publishing should happen for every `RendererInfo` subtype. The pair's first element should be the model's registry instance itself, not a copy.